The meal list adapter points at its layout, views, drawables and colours through bare integer IDs such as 2130968672 and 2131559062. These numbers are fixed by one particular build of the resource table. Any time resources get added, removed or reordered, the numbers can shift, and the adapter would then inflate the wrong layout or fail to find its views, which probably means a crash or mis-styled meal rows. The adapter should refer to its resources by their symbolic names, so that it survives resource changes and a reader can see what each one is.

Right now MealListAdapter.getView inflates its row from the literal 2130968672. It then looks up a dozen child views with literals such as 2131559062 through 2131559069, plus 2131558540, 2131558541, 2131558542 and 2131558543. In the type/flag branch it sets the status background from 2130837512, 2130837513 or 2130837514, and the hint colour from 2131492960 or 2131492928. The consumed-service text colour is 2131492959, and each remaining-count dot image uses 2130837728. None of these numbers says what it refers to. They are only correct as long as aapt happens to assign the same values, so the adapter is tied to one exact resource table.

The fix is to import com.robot.ihardy.R and replace each literal with the matching R reference. The layout becomes R.layout.item_meal. The views become R.id names that follow their fields: ll_meal_service, tv_meal_service_value, tv_meal_service_name, btn_meal_service, ll_meal_item, rl_meal_tails, rl_wallet_meal, tv_meal_name, tv_meal_price, tv_meal_original_price, et_meal_referrer and btn_meal_buy. The drawables become meal_bg_activity, meal_card_bg, meal_bg_disabled and dot_remaining, and the colours become yellow3, grey7 and white. I could leave the numbers in place with comments, or look them up at runtime with getIdentifier. Both keep the code fragile or slow. R constants are checked at compile time, which is what I want.

The critical thing is mapping every number to the right name. I have to check each one against the resource XML, not guess from the field names. Several values repeat and must map consistently. 2131492960 appears in both the type "1" branch and the fallback branch, so both become yellow3. 2130837513 is the flag "1" background, and the PayActivity code decodes the same drawable to measure its pager height. Both need to become R.drawable.meal_card_bg, or the pager sizing would no longer match the card. One name stands out: the status background view maps to rl_wallet_meal rather than a meal-prefixed id. I need to confirm that the item_meal layout really declares that id, because otherwise findViewById returns null and setBackgroundResource would throw.

Behaviour should not change. The branch logic stays as it is: type "1", or a flag other than "1", disables the input and shows the noRecommendHint in the yellow3 hint colour, and only flag "1" enables it with searchHint. The default hint on a newly created row is also untouched. The dynamic ids built from k + 100 and (k + 1) * 300 + f are computed values, not resource references, so they stay as they are. Gravity 16 and the -2 layout params are framework constants that I leave alone for this change.

The same cleanup is needed elsewhere. PayActivity uses literal view and dimension ids, SignActivity uses literals for its dialog layout, style, views, drawables and colours, and MealconsumeAdapter does the same for its row. They should all move to R references together. All those names must then exist in the project's res folders, so the layout files may need the ids declared under these names. I still need to check that nothing else in the project uses raw integers for these resources.

For tests, the build succeeding is the first check, since a missing name fails at compile time. Beyond that, a UI test on the meal list should cover one row for each branch: type "1", flag "1" and the fallback. Each should confirm the correct background drawable, the input's enabled state, the hint text and the hint colour. A row with consumed counts should show the white text and the expected number of dot images.